The location finish task looks up its developer-mode and mock-location rejection messages by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should go through the named string resources so the right messages keep reaching the bridge reliably.

Today LocationFinishTask calls activity.getString with two hard-coded integers, 2131361811 for the developer_mode error and 2131361821 for the mock_location error. Those values only hold for one particular build of the resource table. Adding, removing or renaming any string can shift them, and the task then shows the wrong text or throws a resource-not-found error. The developer-mode comment already says the message comes from a string resource, so the intent is clear.

I'll import my.solvezo.kehadiran.R and use R.string.developer_mode_blocked and R.string.mock_location_blocked. I still need to confirm those names exist in the strings resources with the intended wording. The error codes passed to MainActivity.buildError stay the same, as does the order of checks, so developer mode still wins over a mocked fix. A test should drive both rejection paths and check the resolved bridge payload carries the expected code and localized message.